When the server closes the connection while a news socket is reading a packet body, the client does not notice the disconnect. It carries on as if data arrived. It should detect the closed stream, log it, and report the session as disconnected. Separately, socket instances currently share header buffer state and should not.

The body read loop calls is.read(temp, count, nDataLen-count) and adds the result to count until the packet is complete. If the server closes the stream, read returns -1. That lowers count instead of ending the loop, and nothing checks for it afterward. The code then goes on to hand a partial or garbage buffer to sessionDataListener. After the loop I want to check whether readLen is -1. If it is, I log "Sever disconnect the session", call setDataStatus(10, NewsSocket.this) to flag the drop, and return so no listener sees bad data. The loop condition itself probably needs a look too, since adding -1 to count could keep it spinning.

The m_szPackHead array is static, so every NewsSocket writes headers into the same 13 bytes. Concurrent sessions would corrupt each other's headers, so it becomes an instance field.

A test should close the stream mid-body and assert status 10 is set and the listener is not called.